The stop detail screen's tests cover its other flows, but nothing checks the incident journey (J34). A driver can open the incident form from the detail's menu, pick a type such as "Cobro de estadía", choose a value, write observations, get the customer's signature, and send. None of that is exercised today, so a regression could silently drop the stop id, the value or the signature flag. Nothing checks either that a form sent without a type is refused. We want both the happy path and the missing-type refusal pinned against the stub server, because these records feed billing of waiting time.

DetalleParadaActivityTest already drives the detail screen against the stub server through the shared helpers (start, menu, idle, waitFor, the server store snapshots). The fixture behind it now logs in through TestSession, and waitFor delegates to TestSession.waitUntil. So new tests can lean on the same session and polling without extra setup. What is missing is any coverage of the incident menu entry, R.id.action_bar_incidencia, and the CargaIncidencia form it opens for a result.

For the happy path I open the detail for stop 2003 and trigger the menu item. Then I start CargaIncidencia with the intent the detail screen asked for. In the type spinner I look for the entry whose IdTipoIncidencia is 2 instead of hardcoding a position, because the adapter's ordering comes from the states machine and probably differs from the ids. Setting the selection alone may not fire the listener synchronously under Robolectric, so I also call onItemSelected directly, for the type and then for the first value ("Hasta 1 hora"). After I fill the observations and click b_cargar_incidencia, the form should ask for a signature. I assert that the next activity it starts for a result is Firma. Then I feed back a result carrying a PATH_FIRMA pointing to a real temp file plus a nombreFirma. The result code 8000 is what I expect the form to handle for a signature, and it still needs a check against CargaIncidencia's onActivityResult.

The send is asynchronous through Volley, so I wait until the last stored incident carries my observation text. I key on the text rather than on size alone, because other tests or fixtures may already have incidents in the store. Then I check IdParada 2003, IdTipoIncidencia 2, Valor 1500 and ConFirma true. The 1500 depends on the stub's value table for "Hasta 1 hora". If the stub changes, that expectation has to follow it.

For the refusal I open the same form and click send without choosing anything. I expect the error_complete_todos_campos toast. After idling I expect the incident count to be unchanged from the snapshot I took before the click. Idling matters here: without it, a request already in flight could land after the assertion and the test would pass by accident.

There is also a sibling test in ListadoParadasTest for the alarm journey (J32), written in the same style. Nothing else in the app needs to change for these tests. They only describe current behaviour, and if they fail that is a real gap in the incident flow to fix separately.